The CLR stack worker integration doesn't build against the current rd framework and protocol APIs. The pid collector refers to a lifetime member that no longer exists. The host uses a model accessor that is gone. The plugin should compile again, and the collector should stay internal to the module.

SetClrStackPidCollector publishes the worker pid to each backend while it collects. In its finally block it clears the pid by starting setClrStackWorkerPid with Lifetime.eternal and 0. The eternal lifetime is what lets that call run even while the coroutine is being cancelled. The rd library now spells the eternal lifetime Lifetime.Eternal, so the lowercase form no longer resolves. The fix is a rename only: the eternal lifetime, the zero value and the clear-on-cancel behaviour all stay as they are.

The class is only used inside the plugin, probably only by the closure that collects protocolHostsFlow and wraps it per pid. Both that closure and ClrWorkerHost are internal, so I'm making the collector internal too. That keeps a public class from exposing an internal type through its constructor.

Elsewhere, ClrWorkerHost switches from getClrStackWorkerModel(protocol) to protocol.clrStackWorkerModel, and startWorker becomes nullable, so its callers still need checking. A test should confirm that cancelling the collection still sends pid 0 to the backend.